The memory map panel code is hard to read because of leftover noise that does nothing. It has casts to types the expression already has, fully qualified class names where the class is already imported, an outer-class qualifier on a method the inner class can reach directly, and stray parentheses around single variables. The table and view code in the same plugin has the same kind of clutter, including a doubled semicolon. I want this cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour, labels and layout must stay exactly as they are today.

The memory map panel works, but it is full of clutter. Some calls are wrapped in parentheses that do nothing, such as (comp).setVisible(false), (warning).replaceAll and (msgStr).replaceAll. A condition is double-parenthesised in if((showAppRegion)). There are casts the compiler does not need. The loaded parameter list is cast to ArrayList<com.st.microxplorer.mcu.RefParameter>. The firmware list is cast to List<String> from DbFinder.getPatchedMcuFirmware(). Long.decode is given a (long) cast. Some class names are written out in full, like java.awt.Dimension and javax.swing.JComboBox, even though the file uses Dimension and JComboBox unqualified elsewhere. Probably all of this has piled up over time, and it makes the logic harder to follow and triggers redundant-cast warnings.

My goal is a pure readability pass with identical semantics. Where a name is redundant I drop it. The MemoryMapPanel.this.checkFWVersion() call sits inside an inner class. The outer method is reachable unqualified as long as the inner class declares no method named checkFWVersion itself, and I still need to confirm that. The Long.decode cast is the easy one. Long.decode returns a Long, and dividing by unit unboxes it either way, so sizeValue gets the same value. The integer-division truncation that the comment describes is unchanged.

Each removed cast needs a check against the declared return type. Assigning getAllRefParameters() straight to ArrayList<RefParameter> only compiles if that method already declares an ArrayList<RefParameter>-compatible type, so I need to verify that rather than assume it. The same goes for getPatchedMcuFirmware() returning List<String>. If either one returned a raw or wider type, dropping the cast would break the build or quietly change generic checking. Once the cast on getPatchedMcuFirmware() is gone, the @SuppressWarnings("unchecked") on getLastFW may have nothing left to suppress, but I'll leave it in place unless I can show it's unused. Using the short name RefParameter depends on it already being imported, and the existing RefParameter sizeUnit declaration suggests it is.

The same cleanup belongs in the sibling classes. In the memory map table, mm.getCoresList().get(...) is cast to String in several places. Those casts only go away if getCoresList() is generically typed to String, which I need to check. getCellAttribute() is cast to DefaultCellAttribute, and that cast can go only if DynamicCellTableModel declares that return type. Two statements in the table end with a doubled semicolon, and I'll fix both. In the view, the cast on getMainPanel() to MainPanel is redundant only if the frame interface already returns MainPanel, so that needs the same check.

I won't go further than this. There are other tempting fixes, like replacing refParam.isVisible() == false with a negation, changing raw JComboBox usage to a parameterised type, or changing logic the comments flag, such as the shared coreName field mutation in the renderer. Those would widen the scope, and for generics they could change compile-time checking. This pass covers only parentheses, casts, qualifiers and stray semicolons.

Nothing user-visible should move, so the compiler does most of the testing here. A clean build of all three classes with no new warnings shows the removed casts and qualifiers were truly redundant. A quick run of the memory map view is still worth doing. I'd check that the size field still shows the byte value divided by the selected unit, that the firmware title text still depends on checkFWVersion(), and that core-name column merging in the table still behaves as before.